The view holder in RVPollsAdapter, like many others across the app, casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is now generic, these casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

PollsViewHolder looks up tvPoll, rvPollAnswers, tvPollEmpty and tvPollAnswer with findViewById and casts each result to TextView or RecyclerView. findViewById is probably declared with a generic return type that is inferred from the assignment target, so the casts add nothing. Each field already has the right declared type, which means dropping the cast gives the same binding. If the layout ever held a view of the wrong type, the mismatch would still show up as a ClassCastException at runtime, because the compiler inserts an equivalent cast. Null handling stays as it is.

I could suppress the warning instead, but that leaves the noise in place. I am making the same cleanup across the other adapters, fragments and activities that follow this pattern, so the style is consistent everywhere. This is a pure refactor, so no new test is needed. The project only has to compile, and the existing screens should behave as before.